Several of the Robolectric test classes that extend the shared test base carry the same private copies of setup and helper code. These include the "not playable" toast text, the settings singleton, a list that collects the media players the screens create, the three settings writes that enable the encrypted feeds (country check, AES key, AES IV), and a small helper that reads a TextView's text from a row. Keeping duplicates in step is error-prone. Each test class should get these from the base class, so new tests can use them without copying them again.

Today AppTest starts the MockWebServer, wires up Picasso's provider, and offers serve() and the encryption helper with KEY and IV. HighlightNewsTest and LiveVnTest each declare their own NOT_PLAYABLE string, a SharedPreferencesUntils field, and a players list. In their @Before they write checkCountryStatus, get_AesCipherKey and get_AesCipherIV, and register a ShadowMediaPlayer create listener. StartTest has its own settings field. HighlightNewsTest, LiveVnTest and SportmonksTest each define a private text(View, int) helper, and StartTest and SportmonksTest also inline the same TextView cast in places.

I'll move the shared pieces into AppTest. NOT_PLAYABLE becomes a protected constant. settings and players become protected instance fields. text() becomes a protected static helper. The feed settings go into a method that subclasses call from their own @Before. I'm making that an explicit call, not part of the base setup, because StartTest probably must not have those settings pre-stored: it checks that the launcher stores the fetched config. The media player create listener is different. Registering it in the base setup, right after the server starts, is harmless for tests that never play media, so every subclass gets a filled players list without doing anything. players is an instance field, so each test starts with an empty list. It is worth checking that the listener reset between Robolectric tests doesn't matter here, since we register it again each time.

In the subclasses, their copies of the fields, constants and helper go away, along with imports that are no longer used, such as TextView, ArrayList and List. LiveVnTest keeps its extra title and policy settings. The existing tests are the check: they should pass unchanged. In particular, the player indexes in the highlight and live tests should still line up, now that the listener is registered before those classes' @Before runs.